The screen that shows several leagues together, opened by a league deeplink with several ids such as belmenix://league?id=5,6, goes by the name "ValriVel" throughout the navigation code. That name is unclear and says nothing about what the screen does. Anyone reading the route list, the deeplink handling or the tests has to already know what it means. I want the route, its screen parameters, the deeplink destination, the view model and the screen content named for what they are, several leagues shown at once, with no change in behaviour.

Today NavRoutes declares ValriVelRoute as a NavRoute over ValriVelScreenParams, with toggleSource BetToggleSource.ValriVel, navGroup Sportsbook, and a non-optional RouteParamNavType built from that params class and its serializer. The route appears in the routes collection, and a KDoc comment lists it among the routes that rely on the default title. The resolver maps a league deeplink to Destination.League when there is exactly one id. It maps to Destination.ValriVel when there are zero or several ids, an empty list included. DeeplinkHandler then sends that destination to ValriVelRoute. Nothing is broken. The name is simply opaque, so I rename it to MultiLeague across the chain.

In this file that means the import, the entry in the routes collection, the KDoc mention, and the route declaration with its params class. I keep toggleSource as BetToggleSource.ValriVel because that enum is a separate type and probably used in other places. Renaming it is a separate step that needs its own look. The same rename has to reach several other places: the Destination subclass, the resolver branch and its comment, DeeplinkHandler, the topLevelRoutes set, the NavHost composable, the route content class and its action handler, the Koin viewModel binding, and the screen composable and its view event. The params class keeps its leagueIds field and ImmutableSetSerializer.

One risk is that route identity or saved back-stack state may be derived from the class name. Restoring state saved before the upgrade probably deserves a check. For tests, the resolver test should still pin down the split. An id of 5 must resolve to League, and ids 5 and 6 must resolve to the several-leagues destination with ids [5, 6] in order.